The skin region map does not build against the Spine runtime we depend on, and it could not do its job even if it did. Its attachment callbacks treat what they receive as bones and slots, but they are handed region and mesh attachments. Putting an attachment back on a texture region calls a plain reset rather than refreshing the attachment's geometry or texture coordinates. The skin-entry walk also uses entry and helper names the runtime and Kotlin stdlib do not provide. The map should compile, record each region or mesh attachment's initial region, and swap regions so swapped cloth draws correctly.

Right now every place in this class that visits an attachment goes through Attachments.dispatch with two anonymous Function1 objects. The first casts its argument to Bone and the second to Slot, then reads getRegion and, where they swap regions, calls setRegion and finally reset. The snapshot code walks skin.getAttachments() as Skin.Entry values, looks each one up with getSlotName and getAttachmentName, and sizes the list with CollectionsKt.sizeOrDefault. Each dispatch call ends with a null, the literal 4 and another null, which looks like a hand-written call to a default-argument helper, not to a real overload.

None of that matches what the callbacks actually get. A bone or a slot has no texture region. What arrives is a RegionAttachment or a MeshAttachment, and Attachments.dispatch routes on exactly those two types plus a fallback for any other kind. It is marked @JvmOverloads, so from Java I can pass just the attachment and the two callbacks, and the fallback stays a no-op. Skins in this runtime hand back Skin.SkinEntry, which carries a slot index and a name, and getAttachment takes that index and name. The stdlib helper is collectionSizeOrDefault. So the work is to retype the callbacks, fix the entry walk, and drop the odd trailing arguments in favour of the three-argument dispatch.

Each attachment type gets its own refresh call, so I don't need one generic reset. A RegionAttachment has to recompute its offsets from the new region's size and padding, so it gets updateOffset. A MeshAttachment has to recompute texture coordinates for the new region, so it gets updateUVs. Both must come after setRegion, because each reads the region it now holds. The comment in the region branch about ordering still applies, but it still says "reset", so I'll reword it to match. I could check instanceof by hand in this class instead of dispatching, but the dispatcher is shared with the cloth loader and BoundsCollector, so staying on it keeps one routing rule.

Behaviour I want to keep: an attachment already on the target region is skipped. It adds nothing to the returned list and is not refreshed, so asking for the same region twice does not stack up work. Attachments of other kinds, like bounding boxes or paths, fall through to the empty fallback and are ignored. The snapshot clears mInitialTextureRegionMap first, and a duplicate attachment is keyed once by map equality. Also, skin.getAttachment can probably return null for an entry, and the dispatcher's parameter is non-null, so I should check whether the entry walk needs a null guard.

Other code moves with this. The new Attachments object needs its Spine attachment imports, and this file needs imports for TextureRegion, Skin, Attachment, MeshAttachment and RegionAttachment. BoundsCollector and BoneMissingFailure switch from Bone and Slot to the attachment types in the same way. The cloth loader now calls getRegionsExcluding with an explicit empty list and disposes the textures it gets back rather than resetting them. SkeletonViewer moves to the real SkeletonJson, SkeletonBinary and OrthographicCamera classes.

For tests, I'd build a skin with one region attachment, one mesh and one non-textured attachment. Swapping both to a new region should return their two old regions and leave both pointing at the new one. After the swap the region attachment's offset and the mesh's UVs should match the new region. Swapping again to the same region should return nothing. The snapshot should hold exactly the region and mesh attachments, each with its region at snapshot time.